When a user opens a PIN-locked live category (for example "Kids") from the category list and enters the PIN, the classic live player lists none of that category's locked channels. With the channel filter off, the user should see every channel in the category they just unlocked, both with EPG enabled and without it.

In the classic live fragment, the non-archive branch chooses its query from the filter setting and the EPG setting. When the filter is off, it calls getLiveChannelsWithEpgByType(uid, category, false) with EPG on, or getLiveChannelsHidden(uid, category, false) with EPG off. Judging by their names and the false flag, these queries probably still exclude locked or hidden rows. That makes sense for the general list, but here the user has already passed the category's PIN before reaching this screen, so excluding them empties the category. The fix for the unfiltered case is to query by category key alone, getLiveChannelsWithEpgByKey(uid, category) and getLiveChannels(uid, category). The filtered branch keeps its flag queries unchanged.

I still need to confirm that the repository exposes both key-based queries and that they return the same row types the adapter expects. I'll add a comment noting the PIN assumption. In the category list test, after opening "Kids", I'll launch LiveTVActivity with the intent and assert that recycler_channels shows both locked channels, "Cartoon Time" and "Kids Corner", in that order.